The hunt integration tests drive the server through two small helpers inside the package-private test harness: one runs a sequence of console lines, the other reads the chat a named player has received. Because they sit in that harness, they can only be reached from that one test package, and they duplicate general "drive the world" utilities that belong with the mod's shared world helpers. They should move to that shared place, with the dimension, victory and restart tests and the harness itself using them there, so command and message handling is defined once and reusable beyond the hunt tests.

Today `Hunt` is a package-private final class that mixes two kinds of helper. Some are about the hunt lifecycle: `start`, `hunting`, `until`, `kenny` and `kennys`. Two are generic server plumbing. `run` loops over its string arguments and hands each to `server.runCommand`. `messages` looks up a player by name through the player list and returns that player's `receivedMessages()`. Every test in this group, including the dimensions test I'm editing, calls `Hunt.run` for things like "travel Steve the_nether", "tick 60" and "stop", and all but the restart test call `Hunt.messages` to check what a player received.

The problem is where these two helpers live. Because `Hunt` is package-private, code outside the package can't reach them. Nothing about running a console line or reading a player's received chat is specific to hunting Kenny. I want one definition of each, in `net.cyledor.kenny.KennyWorld`, and every caller pointed there. `Hunt` keeps only what is truly about the hunt.

I could make `Hunt` public and leave the methods in place. That would expose the whole harness, including `hunting`'s fixed warm-up of "tick 400" and "time add 23000", to anyone who only wants to send a command. It would also keep the generic pieces tied to a class named for one scenario. A simpler fix would be to keep thin forwarding methods in `Hunt` that call `KennyWorld`, but that leaves two names for the same thing. Since I'm touching every call site anyway, I'd rather delete `run` and `messages` from `Hunt` outright. The compiler will then flag any caller I miss.

The main risk is a quiet change in behaviour. `KennyWorld.run` has to take varargs and run the lines in order, one `runCommand` each. Tests like `aWatchingKennyNeverFollows` depend on "travel Steve the_nether" running before "tick 1", and the restart test chains "attack Steve" twice before a summon and "stop". `KennyWorld.messages` has to return the same live list from `receivedMessages()`. Otherwise, assertions that compare it to `List.of()` or check `contains(TITLE)` would start meaning something different. I still need to check that `KennyWorld`'s versions match on both counts. I also need to check how they behave when the name doesn't resolve to a player; the current helper would simply throw on a null lookup.

The other edits follow from this. `Hunt.hunting` itself calls `run` for its warm-up, so it switches to `KennyWorld.run`. Its `join` loop calls `server.runCommand` directly and can stay as it is. Each test file that uses the helpers gets the `KennyWorld` import and swaps its calls. That covers the dimensions test, the victory test and the restart test. Calls to `Hunt.hunting`, `Hunt.start`, `Hunt.until`, `Hunt.kenny` and `Hunt.kennys` stay untouched. I should search the test tree for any remaining `Hunt.run` or `Hunt.messages` so nothing is left behind.

No new assertions are needed. The existing suite already pins down the contract, since every scenario drives the world with these calls. Some things should keep holding exactly as before. Kenny should follow into the Nether and land on the floor. The End follow should arrive within 101 ticks. A watching Kenny should never follow, leaving no taunt. The dragon seal should still write "sealed": true. The restart should still adopt one Kenny with the same UUID. If any of these shifts, the moved helpers are not equivalent, and that is the thing to fix.